Toast calls are scattered across several helper packages, each with a different signature. Some take a context argument, some are extensions, some take a string-resource variant. The app context is reached in more than one way too. Callers should use one consistent toast helper and one way of getting the app context.

In ContinueButtonClick, the continue button runs its scale animation in a coroutine and shows a toast right away. It only does this when the message is non-null and non-blank. The toast goes through cat.showToast, which takes the context as its first argument, and the context comes from App.getContext(). Other call sites use app.common, app.toast, toast, or app.util versions of showToast, or App.appContext. I'm moving this file to the shared app.ui.anim.showToast, written as an extension on the context, and reading the context from App.context. Most of the other files use the same extension form, so this one follows suit.

The behaviour here must stay the same. The toast still appears immediately rather than after the animation, and null or blank messages still show nothing. The takeIf guard stays exactly as it is. A test should pin both of those down. I also still need to check that App.context returns the same application context that getContext() did.